The app and its tests are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, WebView, ViewPager, Button or ProgressBar. These casts are redundant noise that lint flags and that clutter the code. Remove them across activities, fragments, helpers and tests without changing any behaviour.

Everywhere the code looks up a view, whether in Iniciar, Suspendido, LoadingOverlay, PollRenderer, WebFragment, GalleryFragment, TuRadioInfo or the TuRadioInfoTest test, it wraps findViewById in an explicit cast to the target type. The support library version in use probably declares findViewById as generic, so the compiler infers the type from the assignment target and the casts add nothing. The fix is to drop the cast and let the declared field or local type drive inference. I am not adding a wrapper helper or switching to view binding, which would be a far larger change for a cosmetic goal.

One edge case is a call site with no assignment target. In TuRadioInfo the result goes straight into renderPolls as an argument. Inference there relies on the parameter type, so I need to confirm it is LinearLayout. Once that is settled, the LinearLayout import in that file is unused and can go. Other imports may also become unused and still need a look. The existing tests for polls, the gallery pager and the WebView should keep passing with their assertions unchanged, which shows behaviour is preserved.